Each time a new OpenAPI spec is loaded into the client generator view, another collector on the regeneration signal starts, and the old ones never stop. Signals then get handled several times, and some work runs against stale specs. Only one collector should be active at a time.

In ClientGeneratorManager, registerCollector calls coroutineScope.launch and collects mutableSharedFlow. It keeps no handle to the coroutine it starts. Each call probably happens when a new spec arrives, so every call stacks one more live collector on the same shared flow. Each signal then runs the handler several times, once per collector. That handler clears the cached examples so all generators regenerate, so the work repeats, and any collector that captured an earlier spec may keep acting on it.

I'll keep the Job that launch returns in a new field, and cancel the previous job before launching the new one. The first call sees null, so nothing is cancelled then. The other choices are to register the collector only once in init, or to guard with a boolean. Either would need the collector to read the latest oas instead of what it captured, and I'd have to check how it reads the spec. Cancelling keeps the current structure and is easy to reason about. I still need to look at where registerCollector is called from, and whether the flow's buffer drops a signal emitted between the cancel and the relaunch. A test should load two specs, emit one signal, and check that regeneration runs once against the newer spec.